The invitation sign-out test taps the submit button without first checking that its text can actually be read on screen. A label that is clipped, hidden or too low in contrast would pass unnoticed. The test should fail whenever the accept button's label is not readable.

Right now the test waits for CommunicationInvitationActivity to become the top activity, idles for a second, and saves a screenshot. Then it clicks R.id.submit_btn and expects ConversationDetailActivity to open. Nothing checks whether a user could actually read the button. The click goes through the view id, so a label that is badly rendered still passes. A helper named unreadable exists in the start package and is being used the same way in the company conversation test, before it taps btn_choose. I'll import it and use the same check here.

I want the check to run after the settle and the screenshot, and before the click. That way it judges the same screen the screenshot captures, and a failure still leaves the image behind to look at. I'll assert that phone.unreadable(R.id.submit_btn) equals an empty list of strings. Comparing against the whole list means a failure prints which texts were judged unreadable, which a plain true/false check would not tell me. How the helper decides what counts as unreadable is its own business, so I'll check what it reports before relying on it.